When the signed-in account changes while the community library is open, the library keeps working silently. It compares only against the epoch a single load started under, and it never tells the user anything. A page loaded under the new account can be dropped without a message. Pages kept from other libraries are checked only if something was loaded before. What is wanted: once a different account becomes current, the library shows a localized message asking the user to reopen it, stops loading, and fails every later load.

Today DataHolder keeps a `loadedEpoch` that `fetchAccountEpoch` overwrites on every call. `verifyEpoch` compares a fresh `repository.currentEpoch()` with the value a load started under and throws `RetryException` without a message. `reload` returns early when nothing has been loaded yet. Because the stored epoch is refreshed on each fetch, a switch to another account becomes the new baseline on the next load. The library then quietly carries on under a different account, and the user never learns why a page vanished.

I want the first account id seen to be sticky. I'll rename the field to `lastAccount`. `fetchAccountEpoch` becomes the one place that decides whether the account changed. After the repository call it checks `coroutineContext.ensureActive()`, so a cancelled caller doesn't touch state. If a different id is current, it updates `state` with an error from `StringResource.ACCOUNT_CHANGED_PLEASE_REOPEN_YOUR_LIBRARY`, sets `isLoading` to false, and throws `RetryException`. Because `lastAccount` is not overwritten in that case, every later call made while an account other than the first is current keeps failing the same way. `verifyEpoch` goes through `fetchAccountEpoch` rather than the repository directly, so the message is shown there too. `reload` simply calls it, so it no longer skips the first time. The state is typed `MutableStateFlow<*>`, so I need an unchecked cast to `ComposableParams`. I'll assume that's the only type this holder is given, but the construction sites still need a look to confirm it.

The doc comments on both the exception and the holder should describe the new account rule. Tests should pin down several things. The first fetch stores the id and returns it. A later fetch with the same id succeeds. A fetch with a different id sets the error and clears `isLoading`, then throws. Later fetches keep throwing even if the id changes again. A cancelled coroutine leaves the state untouched.